The overview list and the other lazy list screens wrap each item's content in a project-local wrapper: an unclear class called `uj0` here, and a class called `ActionCallback` on the transaction list and accounts/banks screens. Compose's runtime has its own composable lambda wrapper, and these screens should use it directly. Every call site should keep its existing integer key, keys, content types and item order. Rendering must not change. The goal is for these lists to rely on the runtime's own wrapper, not a parallel look-alike.

The overview content builds its lazy column from a fixed sequence of items. There is an optional reminders card, then the balance card, the bank SMS shortcut under the key "bank_sms_shortcut", the stats row, the daily expenses chart under "daily_expenses", and the chart button. After those come the recent transactions, which depend on state. The list ends with the expense distribution under "expense_distribution". Each item's content object, such as `z5`, `ds0`, `on` or `y42`, goes into `new uj0(intKey, true, content)`. That result is then handed to `c62.d0`, `c62.g0`, `lazyColumn.c0` or `lazyColumn.e0`. The same shape, an int key, a true flag and a content object, repeats at every call site. So `uj0` acts as a composable lambda holder, but it is a separate type from the one the Compose runtime provides.

I want these call sites to build the runtime's own `ComposableLambdaImpl` directly. One option is to keep `uj0` and make it extend or delegate to the runtime class. That still leaves a parallel type that every reader has to trace back. Another is a small factory helper. That adds indirection without gaining anything, since each call site already passes all three constructor arguments explicitly. The direct swap is the smallest and clearest move. It needs one import, and the argument lists stay the same.

The part I have to be careful about is that nothing else moves. The integer keys need to stay exactly as they are, from -608997755 for the reminders card through 1639685825 for the distribution, because they identify each group across recompositions. Key 802480018 also appears on the accounts/banks `items` call. It is probably the conventional key for an items-content lambda, so I keep it unchanged rather than treating it as a collision. The string keys, the "date_header" content type, the trailing 3 or 2 arguments to `c62.d0`, and the key and content-type factories built from `kc0` and `lh0` all stay the same. The loading branch passes `kc0` and `c50.y` straight to `c62.f0` without a wrapper, so it needs no edit. The fallback that hands unexpected states to `cd1.g` also stays as it is.

Before committing, I still need to confirm that the runtime constructor takes an int, a boolean and an Object in that order, as the existing calls assume. I also need to confirm that each content class implements the function arity the runtime wrapper invokes. Otherwise the list would fail at composition time, not at build time.

The same substitution has to happen in the transaction list content, which uses `ActionCallback` on its filter rows, the total count header, the active date header and the error item. It also applies to the accounts/banks content, covering the error, summary, rows, items and sticky header calls, and to the chart content lambda. Other screens probably follow the same pattern and need the same treatment. Once every call site is converted, I need to check whether `uj0` or `ActionCallback` is referenced anywhere else before removing either one.

A test should check that the items emitted for the overview carry the runtime wrapper with the same keys as before. It should also render the overview in each transaction state: loading, error, and a success case with dates, plus a case where reminders exist. Those renders should confirm that the cards appear in the same order, and that keyed items like the bank SMS shortcut keep their state when the reminders card appears or disappears above them.